Our id resource references sit under a class name, IdRes, that is moving. The menu panel also imports ViewSpacing from a package path that is being corrected. MenuPageView needs to follow both moves so it still compiles. Menu item clicks must keep resolving to the right item.

MenuPageView.onClick reads the cell's position from the view tag keyed by menu_panel_item_tag_key. PageAdapter's getView sets that tag on each cell. Ids are moving off IdRes and onto ResourceIds. PageAdapter is switching its setTag call to ResourceIds.menu_panel_item_tag_key. If MenuPageView kept reading the old key, getTag would either fail to compile or look up a different key and return null. Unboxing that null index would then throw. So the reader and the writer have to use the same key holder. ViewSpacing now lives in com.lantavel.common.util instead of utils, so that import changes too.

I am only renaming references, not changing behavior. The null checks on item, mFunc and mFuncObj stay as they are. Any other reader or writer of menu_panel_item_tag_key still needs a look to confirm it has moved too. A test should tap a menu cell and check that onClick resolves the item at the tapped position.